The verse context menu reports its visibility changes through a listener type meant for position selection. The visibility constant is passed in as a "position", and the accessor names carry the misspelling "Visblity". The listener type, callback and setter/getter should say what they mean, so the code is readable and the menu's contract is clear.

Right now ContextMenu holds a PositionSelectedListener. In onVisibilityChanged it calls onPositionSelected(visibility), after the super call and only when a listener is set. A comment explains that the visibility constant is passed as the position argument. The accessors are the misspelled setOnMenuVisblityChangedListener and getOnMenuVisblityChangedListener. Borrowing a general-purpose interface for a different meaning is the real problem. I'll add a small interface whose single callback, onMenuVisibilityChanged(int visibility), takes the View visibility constant. Then no comment is needed, and other users of PositionSelectedListener are left alone.

The dispatch stays the same: super first, then a null-guarded call to the listener. Callers have to move to the correctly spelled names. In AmharicBible that means a listener that clears the adapter selection whenever the visibility is anything other than View.VISIBLE. Both GONE and INVISIBLE should clear it. Any other callers of the old names still need a look. A test should check that hiding the menu clears the selection and showing it does not.